In the session list ordering comparator, the local variables that hold the tag's lowest bit are named as if they held timestamps. Readers can mistake them for time values. Rename them so the code plainly says what it compares, without changing the sort order.

The comparator sessionComparator first masks each RecentContact's tag with 0x1 and stores the results in variables called time1 and time2. If the two bits differ, the contact whose bit is set sorts first. Otherwise it falls back to comparing getTime(), newest first. The names time1 and time2 are misleading, because the same method later computes a real time difference into a variable named time. Someone skimming the code could think the first branch already orders by time. The comment above the comparator says tag bit 0 comes first, so the names should say that as well.

I am renaming the variables to tagBit1 and tagBit2 and leaving the masking, the subtraction, and the return values untouched. This means ordering behaviour is identical, including when both bits are equal and when the times are equal (which returns 0). Nothing outside this lambda refers to these locals. If a test exists, it should confirm that pinned contacts still come before unpinned ones and that each group stays ordered newest first.